Error reporting in CronetRequestBridge goes through two separate Logs entry points, one that attaches a stack trace and one that does not. Errors from this class should go through the project's single shared error reporting path, so that all severity/code reports are handled and recorded the same way.

Right now CronetRequestBridge sends errors through the Logs helpers. When a framework update throws, it calls Logs.reportWithStack with Severity.ERROR, code 5 and the throwable. When grabbing registered triggers for control flow v2 fails, it calls Logs.report with Severity.ERROR, code 1 and a message built from the main-thread check, the exception message and the current stack. Other code is moving to a shared error reporter, and it now builds ErrorRecord values carrying severity, code and exception class. These two calls are the leftovers in this file.

I'll switch both calls to ErrorReporter.report. I'll keep the severity, the codes 5 and 1, the messages and the throwable where there is one, so the reports don't change. I'm not changing the Logger2.error line or the way the trigger message is built. I still need to check that ErrorReporter.report has overloads for both forms, one with a throwable and one with only a message, and that the import resolves. A test should confirm that both failure paths reach ErrorReporter with the same severity, code and text as before.